The email-sending dialog for certified logs and DVIRs no longer builds. The network helper it uses for uploads has been reworked as a plain Java class, and the way it exposes the upload media type has changed. The database lookups for driver dailies and DVIRs also no longer hand back those specific types. The dialog should compile against these APIs and behave as before: attach each daily's PDF, or the single DVIR PDF under "file", with the same media type, and abort through the existing error path when a record is missing.

Today the dialog reaches the upload media type through a companion-style property, `OkHttpHelper.mediaTypeFactory.mediaType`. OkHttpHelper is now a Java class, and other callers such as the server authenticator already reach the client identifier through `OkHttpHelper.MediaTypeFactory.getClientIdentifier()`. So the old property path no longer resolves from Kotlin. In `sendLogEmail` and `sendDvirEmail`, both `RequestBody.create` calls need to go through the nested factory's `getMediaType()` getter. The form-part names stay as they are: each daily PDF uses its own file name, and the DVIR uses "file".

The lookups are the second problem. `driverDailyDbHelper.findById(dailyId)` and `dvirDbHelper.findById(dvirId)` probably return a broader type now. As a result, `VtFileUtils.getDotLogFileName(daily)` and the DVIR code after it no longer get an `IDriverDaily` or a `Dvir`. I could change the helpers' signatures, but they are shared and other callers are being adjusted separately. A local nullable cast keeps this fix inside the dialog, so I cast with `as IDriverDaily?` and `as Dvir?` before the elvis. The nullable form matters because a plain `as IDriverDaily` would throw on null before the elvis ran. With the nullable cast, a missing daily still reaches `RuntimeException("$tag daily")` and a missing DVIR still reaches `ObjectNotFoundException("$tag DVIR")`. That keeps the existing abort-the-whole-send behaviour. If a helper ever returned an object of the wrong type, the cast would throw inside the `fromCallable` block, so it should probably land in the same error handling. Adding the `IDriverDaily` import is needed for the cast.

A test should cover two cases. When the PDFs exist, each daily adds a form part named after its file with the expected media type, and the DVIR adds exactly one "file" part. When a daily or DVIR id has no record, the send fails through the error path rather than crashing.